In the service provider detail screen, the comment above the vendor-details request in `getServiceProviderData` breaks its second sentence after "on a", leaving a short dangling line. It should read as one evenly wrapped note on threading, with no change to behaviour.

The comment makes two points. First, latitude and longitude are sent as empty strings only when both equal the default 0, which matches the `Latitude == 0 && Longitude == 0` checks in the call. Second, results are observed on `Schedulers.newThread()`, so view updates must go through `runOnUiThread`. The content is right. The problem is only the line break after "on a", which makes the threading warning easy to skim past, and that warning is the part a future editor most needs.

I'll reflow the text so the sentence runs across the lines evenly and leave the wording as it is. I could move `observeOn` to the main thread so the comment isn't needed, but that changes behaviour and belongs in a separate task. It is still worth checking that every view change in the subscriber really does use `runOnUiThread`, as the comment says. Since nothing runs differently, compiling is the only check needed.